The McDrive Robolectric tests are noisy to read and maintain. Each test class lists a long run of single static imports from the shared McDrive test helpers and from JUnit's Assert. Every screen is started by building an Intent by hand, and every text check casts a view to TextView and unwraps its text. The menu test keeps its own private shortcut for opening an activity, which the other tests cannot use. I want the promotions test, and its sibling McDrive tests, to read as short statements of behaviour. The assertions and the flows they check must stay the same.

The promotions test currently imports alert, app, loadContent, next, rows, start and tap one by one from McDriveTests, plus assertEquals, assertNull and assertTrue from Assert. It starts MCDrivePromotions with start(MCDrivePromotions.class, new Intent(app(), MCDrivePromotions.class)). It reads promoMainText and promoTitleText by casting findViewById results to TextView and calling getText().toString(). The same three patterns repeat in the conventions, prize and menu tests. The menu test also carries a private static open(Class) that wraps exactly that start-with-Intent call, so only it benefits.

The fix is to lift two small helpers into McDriveTests. The first is open(type), which starts an activity with a plain Intent for its own class. The second is text(activity, id), which returns the TextView's text as a String. Each test can then import McDriveTests.* and Assert.* with wildcards instead of tracking every name. I could leave open private in the menu test and copy it into each class, but that only spreads the duplication. I could also hide the trim() inside text, but the prize test compares untrimmed text while promotions and conventions trim. So text should return the raw string and callers keep .trim() where they already use it. Wildcard imports do carry a small risk of name clashes. The helper set is small and test-only, and the JUnit Assert names do not overlap with it, so I accept that.

Some things stay explicit. Where an activity is started from an Intent captured by next(...), as with MCDrivePromoDetail, start(...) must stay, because that Intent carries extras. open must only replace the cases that build a fresh Intent with no extras. The promotions test no longer needs the TextView import. It does still need Intent for the captured intents, and DialogInterface and Looper for the alert path.

Other places have to follow. The menu test's private open has to go, or it will collide with, or at least shadow, the shared one. Its TextView import goes too. While touching that file, I'll drop the waitFor on the cached content in the LandingActivity reload and chain open(...).findViewById directly. I'll also tighten the contents-folder test so that it asserts findApiVersionDir returns null before each decoy folder is created, then creates FOLDER last. The conventions test switches to open and text in the same way, and the prize test switches to text.

Nothing new needs testing, since this is a test-code refactor. The existing expectations are what must hold: the row text "Gratta e vinci d'estate|Caffè a 50 centesimi", the QR detail text, the 240-pixel image width, the plain promo title, the null promoList, and the error alert closing the activity when content is missing. All of them should pass unchanged once the helpers are in McDriveTests.